From the settings screen, the user should be able to open notification settings and see their current time slots as stored on the server. Today that screen is only reached by handing it a ready-made list, so the real server-backed path goes unused and untested.

Right now the account screens test signs in as "ines", opens settings, and then calls SettingsNotificationActivity.start itself with a list of 24 copies of true. It then checks that the time_slots_list adapter has 24 items. That only proves the screen renders whatever list it is given. It never exercises the settings row asking the server for the slots. I want the row click to fetch the slots and open the notification screen with the server's answer. The test should drive that path by clicking the row and then picking up the next SettingsNotificationActivity. The view id used for the row, R.id.help, is an unclear name for a notification entry, so I need to confirm it is really the right row.

Once the test goes through the row, the ArrayList and Collections imports have no use left. The settings activity needs a click handler that makes the request and starts the screen with the result. The stub server probably needs a response for the slots endpoint, with 24 entries so the existing assertion still holds. A failed request likely ends in a toast rather than opening the screen, which is worth its own test. The main test pins down that one click produces the notification screen with exactly 24 slots from the server.